The organisation-settings implementation is still declared against the old settings-manager interface, while callers now ask the data hub for an org-settings contract. It should satisfy the contract callers use, so the contacts module compiles and its callers keep working unchanged.

Today OrgSettingsImpl imports and implements OrgSettingsManager. It keeps a TreeMap of OrgConfVo keyed by orgId, loaded from shared preferences at construction. The data hub now exposes getOrgManager and getSettingManager, both typed as OrgSettings and both returning getContactsData(). For those to compile and hand back this object, the implementation has to be an OrgSettings. The simplest fix is to switch the implemented interface and its import to OrgSettings. I could instead keep OrgSettingsManager and have it extend OrgSettings, or wrap the impl in an adapter, but that leaves two names for one contract.

OrgSettings declares setOrgSettings(TreeMap<Long, OrgConfVo>) and isHiddenFromMobile(String uid). I still need to confirm the impl's existing methods match those signatures exactly. I also need to check what getContactsData() is declared to return, and find any remaining references to OrgSettingsManager, and whether it should go away. A test should pin down that isHiddenFromMobile answers as before for a uid hidden by one of the user's organisations. It should also check that both new hub getters return the same instance as getContactsData().